The contract helper alert messages ("no selection" and "no more than one selection") are written into the page's script exactly as they come from the resource bundle. When a translation contains a quote, apostrophe or line break, the script breaks and the prompt never appears. They should be escaped the same way the start/end date helper messages on this page already are.

The page prints the start/end date helper messages through UIUtil.toJavaScript. The two contractTokens entries, ContractHelperNoSelection and ContractHelperNoMoreThanOneSelection, go straight to out.print between the static _jspx_html_data fragments, which probably sit inside a JavaScript string literal. An existing comment even records this difference. So an English message works, but a localized string with an apostrophe probably ends the literal early and breaks the surrounding script. I'll wrap both contractTokens lookups in UIUtil.toJavaScript, matching the neighbouring calls, and reword the comment so it says the ContractHelper messages are escaped too.

I could escape the values when loading them into contractTokens or change the static fragments, but applying the same helper at the print site matches how this page already handles its other messages and leaves the bundle alone. One thing still needs a look: how UIUtil.toJavaScript treats a null value, in case a key is missing from a locale's bundle. A test should render the page with these messages holding quotes, apostrophes and a newline, and check that the resulting script literal is valid and shows the intended text.